When the volume panel is opened from the editor's volume menu and the user only moves the video's own level, leaving with ✗ does not behave properly. The level should go back to what it was before the panel opened, once the confirm dialog is accepted. The panel should also close cleanly in both the ✓ and ✗ cases, so that cancelled changes don't silently stick.

At present the activity opens the volume panel with a bare `AudioVolumeFragment.newInstance()`, both from the `menu_volume` branch and from the `volume()` override. No callback is ever set, so any path in the fragment that calls `callback.onBack()` or reports a result does nothing when the panel comes from here. Separately, the fragment's cancel handling only covers the case where `soundInfo` is non-null. When the panel is adjusting just the video's own factor, the ✗ path skips both the unchanged-check and the cancel dialog. So the change is neither compared against `videoFactor` nor restored.

I'll make the activity implement `AudioVolumeFragment.VolumeListener` and have `volume()` build the fragment, call `setCallback(this)`, and then show it. The menu branch will call `volume()` so there is one construction path instead of two. In the fragment, the branch becomes an unconditional else, and a null `soundInfo` counts as unchanged for the mix part. Whatever listener methods the interface declares still need implementing in the activity, probably by restoring the factor and removing the panel. The test should pin this flow: set 250 and ✓, which closes the panel. Then reopen, set 30, press ✗ and confirm the dialog. The factor should be back to 250 and `edit_panel` empty.